The frame-selection grid's thumbnail callback and its adapter are written against an image-loader API and activity field names that the grid activity probably doesn't provide. That likely breaks the build and stops thumbnails from updating. Each cell should be enabled and show its badges when its thumbnail loads, and show the warning state when the load fails. The "new" tag should keep depending on the server data and the frame path list the activity actually keeps.

Today ImageLoadCallback implements LoadCallback from com.image.loader, with onSuccess and onError. On success it enables the thumbnail, sets the dialog_bg background and hides the warning icon. If activity.newFramesData is non-null, it shows the new-tag icon when position + 1 <= activity.imagePaths.size() - 11. The activity declares jsonData and framePathList, so those are the names to use. The loader library in use is the one PageNavUpdater already targets: it implements com.a.a.m, with a() as the success hook. So I'll implement m the same way, map onSuccess to a() and onError to b(), and keep every body intact apart from the renamed fields. The names are unclear, but they match the existing sibling. Writing an adapter layer over the old interface would just add indirection.

The adapter must also switch to ak.a(context).a(path).a(view, callback) and use framePathList, previewWidth and previewHeight. The click listeners that pass imagePaths also move to framePathList. The threshold stays exactly size - 11, so with 11 or fewer paths no cell is tagged. A test should pin that boundary, the case where jsonData is null and no tag appears, and that b() leaves the thumbnail disabled.